The `DynamicProperties` interface declares its shared default scale value as type `g` from package `s0`. That name is unclear and does not show that it is a scale value. It should use Lottie's own `ScaleXY`, so the constant is readable and matches what scale-related dynamic properties expect.

Right now `DEFAULT_VALUE` is a `g`, imported from `s0` and built with its no-arg constructor. The other constants in the interface use familiar types such as `PointF` and `Float`, so this one stands out. It is probably meant as the default for a scale dynamic property, and `com.airbnb.lottie.value.ScaleXY` is the library type for that. I'll import `ScaleXY` and declare `DEFAULT_VALUE` as `new ScaleXY()`. I'm not adding a wrapper or alias, because it would only keep the unclear name alive. I need to confirm that `ScaleXY`'s no-arg constructor gives the same default values the old object gave.

Every place that reads `DEFAULT_VALUE` or refers to `s0.g` probably needs the same type change, or it won't compile. That includes callers that pass the value to a scale property or cast it. Interface fields are created once and shared, so no caller should mutate this instance.

A test should check that `DEFAULT_VALUE` is a `ScaleXY` and that its x and y scale values are the expected defaults.